While driving, the target car is shoved sideways by obstacles that are nowhere near it, even ones well above it on screen. It should be pushed aside only when an obstacle actually touches it, and a driving test should guard against this coming back.

The collision check in isOverlapping tests the vertical axis with y1 + h1 - y2 + h2 >= 0. That is a single inequality, so it bounds only one side. Any box lying wholly on the other side still counts as a hit, as long as the horizontal test passes. The target, in its lane, therefore reacts to an obstacle far above it. I will replace that term with a proper two-sided interval test, y1 + h1 >= y2 && y2 + h2 >= y1. I keep the inclusive comparison so boxes that just touch at an edge still count, and I leave the horizontal part as it is.

The test in DrivingTest places the target at enemyY 60 and adds an obstacle at y -45 in its column. After a few frames, enemyX must still be 80. With the obstacle moved to y 60, enemyX must fall below 80. Afterwards I move the obstacle below the screen and the target back to -550 so the rest of the mission is unaffected. This needs Phone to write fields directly and to wait a given number of frames.